After a database save, the task service wipes every sticky event on the default event bus, not just the list it posted. Other components then lose unrelated sticky state. Only this service's own sticky list event should be cleared. The service should also be startable through a no-argument constructor.

Right now, once DbTaskService finishes its work, it calls clear() on the collection returned by EventBus.getDefault().getStickyEvents(). That empties the bus's whole sticky store, whatever the type or tag, so any other sticky event some screen is relying on disappears as a side effect. What I actually want to drop is the list event this service posts under the "DB_TASK_ALL" tag. So I'll call removeStickyEvent with t.getClass() and that tag, which removes only the matching entry and leaves everything else alone. It's worth checking that the sticky post elsewhere in this class really uses that same class and tag pairing, because if it doesn't, nothing gets removed.

Separately, an IntentService launched from the manifest needs a public no-argument constructor. I'll add one that passes TAG to super and keep the constructor that takes a name. A test should post an unrelated sticky event, run the service, and then confirm that event is still there while the "DB_TASK_ALL" list is gone.